The muted-user timeline setting loader takes its first argument under the name "count". That argument actually identifies the user whose setting is updated. Callers and readers get a misleading picture of what to pass. Rename it to reflect a user identifier across the loader interface, its implementation and the mapper, with no change in behaviour.

Right now ListLoader.load, ListLoaderImpl.load and ListMapper all carry the first Int as "count". ListMapper forwards it to updateTimelineMutedUserSetting right after the access token, and its KDoc repeats "token, count, nextKey, then existsNextPage". The value is forwarded unchanged into a call that updates a muted-user setting, so it is probably a user id, not a page size. The name "count" invites callers to pass the wrong number. I'm only renaming it to userId in all three places and in the comment. The type, the positions and the argument order stay the same.

I'm not adding a wrapper type or reordering the parameters. That would ripple into every caller for little gain. The call sites are positional, so they keep compiling, though any that use a named "count =" argument will need updating. I should also check that the API declaration of updateTimelineMutedUserSetting names its parameter consistently. Behaviour doesn't change, so no test is needed beyond existing ones still passing the same value through in the same slot.